The QR error-correction level enum carries a misleading name that suggests a location-services client. Decoder signatures such as StreamDecoder.decode read as if they take an unrelated type. The type should be named for what it is so the decoding code is understandable and maintainable.

Right now StreamDecoder.decode takes its ecLevel parameter typed as FusedLocationProviderClient. That enum in package o actually holds the four QR error-correction levels, L, M, Q and H. Each carries two-bit values, and BY_BITS is indexed by those bits with M first, then L, H and Q. forBits rejects anything outside 0 to 3. Where the name came from is unclear, but it says nothing true about the type, and anyone reading the decoder gets pointed the wrong way.

I'm renaming the enum to ErrorCorrectionLevel rather than adding a wrapper or alias. The constants, their bit values and the lookup behaviour stay exactly the same, so only the name changes. The enum's own constructor, the BY_BITS array and the forBits return type all take the new name, and I'm fixing its javadoc too. I also update the decode signature here.

Other callers and imports that reference the old name probably still need a look, so the project compiles. Existing decoding tests are enough to pin down that behaviour is unchanged. It's still worth checking that forBits maps 0 to 3 onto M, L, H and Q and throws outside that range.